The in-app web screen gives the login token to any page that asks for it through the JavaScript bridge. That includes other sites the opened page links to and loads in the same view. The token should go only to pages on the host the screen was opened with. Pages on any other host should get an empty string.

Separately, when two bridge results arrive close together, the first one can be delivered to the second request's page function. Each result must reach the function that asked for it.

Right now the screen installs a bare `WebViewClient`, so nothing records which page the view is actually showing. `urlPath` is private, and the bridge's `getToken` simply returns `NConstant.TOKEN`. I want the bridge to compare the host of `urlPath` with the host of the current page and return the token only when they match. If either host is missing, it should return "".

Bridge calls run off the main thread, where reading the web view's own url is not allowed. So I'll track a `pageUrl` field instead. It is updated in `onPageStarted` and marked `@Volatile` so the bridge thread sees the latest value. I'll also seed it with `urlPath` just before `loadUrl`, so a call made before the first page starts still has a value. `urlPath` becomes readable with a private setter so the bridge can reach it. A test should open a page on the base host and check that the token comes back. It should then fire `onPageStarted` with a foreign host and check that `getToken` returns "".

The callback problem comes from the worker thread writing the shared `executeJS` field and then posting a message. The handler later calls `executeJSFun(msg.obj)`, which probably reads that field. If a second call overwrites `executeJS` before the first message is handled, the first result goes to the wrong function. Rather than locking or queueing, I'll put the callback name into the message's data bundle and pass it to `executeJSFun` alongside `msg.obj`. Then each message carries its own target. `executeJSFun` needs a second parameter for this, and any other place that still reads `executeJS` needs a look so nothing relies on the old shared value.